The Robolectric app host that runs the whole app against the stub servers does not start it the way a phone does. The emulated device has no Android device id, and the content providers the manifest declares never get created, so WorkManager is not initialised. Flows that depend on either of these fail or behave differently under test. The host should supply both, as Android would at app start.

Today the AppHost test starts the BackendServer and the NceStubServer, takes the Robolectric application and registers activity lifecycle callbacks that print each activity. Nothing else happens at startup. On a real phone the system gives every device a Settings.Secure.ANDROID_ID and creates every provider in the manifest before the app runs, and androidx.startup's provider is the one that initialises WorkManager. Robolectric does neither. Code that reads the device id, such as the gateway sign-in, gets nothing, and any WorkManager.getInstance call finds no initialised instance.

My fix is to write a fixed hex string into ANDROID_ID through the app's contentResolver. Then I read the package's providers through PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. I read the list rather than hardcoding InitializationProvider, so the host keeps matching the manifest. That list can be null, so the loop has to handle it. The class cast has to be suppressed. SignedInAccounts needs the same device id, and a test should pin down that a WorkManager reminder can be enqueued and then cancelled.